When receiver flags are supported, receiver registration passes a bare `2` as the flags value. Nobody reading it can tell which export behaviour is requested. I want the registration to say plainly, in code and docs, that the receiver is exported, without changing runtime behaviour.

Today `registerReceiverCompat` enters its first branch only when `SdkChecks.supportsReceiverFlags()` holds. Inside that branch it calls the same check again in a ternary that picks `2` or `0`, so the value is always `2`. That `2` is what goes to `context.registerReceiver(receiver, filter, flag)`. The javadoc and the inline comment also just say "2". That hides the intent, and it invites someone to "fix" it into a different flag by mistake. I'll swap the literal for `Context.RECEIVER_EXPORTED`, which I expect has the same value. I still want to confirm that against the platform so the flags passed stay identical.

Choosing `RECEIVER_NOT_EXPORTED` instead would change how the receiver is reachable, so that's out of scope. I'm also leaving the redundant inner check alone to keep this a pure naming change. The javadoc and comment get updated to name the flag. The constant only resolves if the compile SDK is new enough, so the build config probably needs a check. A test should pin that, when flags are supported, the flags argument to `registerReceiver` equals `Context.RECEIVER_EXPORTED`.